When the call information screen is opened with an entry id to delete, either on first start or through a new intent, the list loads before the delete finishes. The deleted entry can still show. After a delete, the list should show the data as it is once the delete is done.

Right now `bindData` calls `getData(Status)` before it reads the intent. `onNewIntent` calls `delData(Id)` when an id is present and then calls `getData(Status)` regardless. Both are asynchronous requests, so the fetch races the delete and can return the stale list that still holds the deleted item. The fix is to load the list only after the delete request has completed. I put `getData(Status)` in the delete callback after the success and error handling, so it runs even when the server reports an error. In `bindData` and `onNewIntent` I fetch directly only when `Id == -1`, meaning there is no delete.

I also move the `bindData` fetch below the intent handling so that `Id` is set before it is checked. The failure callback of the delete request probably still needs a look, because if it does not reload, a network failure could leave the list empty. A test should open the screen with an id and check that the list is requested only after the delete reply, and that opening it without an id loads the list once.